Locking or unlocking a category doesn't update that category's notes. Instead it changes whichever single note happens to have the same id as the category. Separately, fetching the "last inserted" note sometimes returns an older note. Both should behave as their names promise.

`changeBlockStateByCategoryId` takes a `categoryId` but filters on `notes_id`. So toggling a category's block state hits at most one unrelated note, and the notes that belong to the category are left untouched. The fix is to match on `category_id`, the column the `Note` entity maps `categoryId` to. A test should set up several notes in category X, plus a note in another category whose `notes_id` equals X. Only the category-X notes should change.

`getLastInsertNote` orders by `create_time`, which is stored as a String. Two notes created within the same timestamp resolution tie, so the result is ambiguous. The ordering also depends on the string format being lexically sortable. `notes_id` is an autogenerated primary key, so ordering by it descending reliably gives the most recent insert. A test should insert two notes with identical `create_time` and expect the second one back.